The plugin's main class produces raw-type and unchecked-cast compiler warnings. It iterates the display and warp marker maps with raw Map.Entry and casts each value by hand, and it has a redundant cast on the config interval. This should compile cleanly with proper generic types and no behaviour change, so real warnings are not buried in the noise.

Right now onDisable walks displayMap with a raw Map.Entry and casts each value to List<AreaMarker> before deleting the markers. updateAllWarpMarkers does the same for displayWarps, casting each value to Marker. Both produce raw-type warnings, and the first also gives an unchecked cast. Separately, getConfig().getLong already returns a long, so the (long) cast on the version check interval does nothing. The fix is to parameterise the entries as Map.Entry<String, List<AreaMarker>> and Map.Entry<UUID, Marker> and drop the casts. That depends on the fields being declared with those generic types, which I still need to confirm. If they are declared differently, I should correct the entry types rather than keep the casts. Iterating values() would also work, but typed entries keep the change minimal.

Behaviour should stay the same. Markers still get deleted, displayWarps is still cleared afterwards, and the interval value is unchanged. A test, or simply a build with -Xlint, should show no raw-type or unchecked warnings for these loops. A disable/rebuild cycle should still remove every area and warp marker.